Callback classes such as ContentHandler implement Kotlin's Function1 as a raw type, and their invoke methods return plain Object even though they always return Unit. This loses type information and triggers raw-type warnings. They should declare themselves as functions taking any value and returning Unit.

ContentHandler implements the raw Function1, so invoke takes an Object and is declared to return Object. It stores the incoming message in the view model's stringResult LiveData without a null check, attaches an observer, and closes the dialog. As the class comment says, it is a side-effect handler, so Unit is its real result. The raw type hides that from callers and from the compiler, and it probably produces unchecked warnings wherever the handler is passed as a typed lambda. The same pattern appears in many sibling handlers, including StringSink, EmptyListConsumer, ResponseHandler and MetricsCallback.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so existing callers that expect Object still compile. I keep the parameter as Object because the body already casts its input. Narrowing it would change the bridge behaviour and could affect call sites that pass untyped values. The missing null check and the storing logic stay as they are. A test should confirm that invoking the handler still sets stringResult, still closes the dialog, and returns Unit.INSTANCE.